The login test, and the test files around it, repeat the same Robolectric boilerplate. Each one casts text fields to type a user name and password. Each one catches the latest ShadowDialog, clicks, waits for a new dialog with a subtitle, and reads its text. Each one reads a TextView's text through a cast. Every copy varies a little, some wait and some don't, so the tests are noisy and easy to get subtly wrong. I want these steps written once in the shared test base, with the login tests reading as plain intent.

Right now `tryLogin` in the login test sets the username and password fields by casting `findViewById` results to TextView. It stores `ShadowDialog.getLatestDialog()`, clicks `layout_signin`, and awaits a different dialog that has an `R.id.subtitle`. Then it returns that subtitle's text. The success test types the credentials the same way. It reads `txt_user_name` and `txt_user_number` through inline casts and calls `next(login, HomeActivity2.class)`. `loginAs` in the base class has the same two typing lines. Trip detail and menu tests copy the dialog-waiting dance, and the copies drift. One trip-detail check only waits for any dialog with a subtitle to be non-null, and the charge test reads the latest dialog with no wait at all. MenuTest even keeps its own static `text` helper.

I'll move the shared steps into the base test class, where every suite can use them. `typeLogin` types into the two fields. `text(View, id)` reads a view's text, and an Activity overload goes through the decor view. `errorAfterClicking(View)` remembers the prior dialog, clicks, awaits a new one with a subtitle, and returns the message. Putting the waiting in one place means the stale-dialog case, where an earlier error dialog is still the latest, is handled the same way everywhere. I'll also drop the activity argument from `next`, since callers only pass the launching screen. That signature change in the base class still needs checking against every caller. `tryLogin` then becomes two lines, and MenuTest's local `text` and the now-unused imports go.

Behaviour shouldn't change. The login tests should still see the profile saved, `login.isFinishing()`, the name and number in the menu header, and the balance with the toman suffix. Error-path tests should still get the subtitle text of the fresh dialog. The tests should pass with unchanged assertions, which is the check that the refactor is faithful.